Two small readability problems in the read-only database helper. The open-database helper stores its result in a local variable named like a member field (mDataBase) and then returns it on the next line. getCityId collects the city's _id into a variable called city, so it reads like a name, not an identifier. I want both cleaned up so the code says what it holds, with no change in behaviour.

openDataBase copies the database file if needed. It then opens it with SQLiteDatabase.NO_LOCALIZED_COLLATORS, puts the handle in a local named mDataBase, and returns that local at once. The "m" prefix suggests a field, which misleads the reader, and the temporary adds nothing. Returning the result of openDatabase directly is plainer than renaming the local. The comment about the LOCALIZED collation being unavailable still applies, so it stays above the return.

In getCityId, the query selects _id from db_city where name matches, yet the result goes into a local called city. Renaming it cityId makes clear the method returns an id string, and that it falls back to "" when there is no match or the query throws. I am leaving the swallowed exception and the cursor handling alone so behaviour stays identical. Callers need no changes, because both methods keep their signatures. A test, if any, should only confirm that getCityId still returns the stored _id for a known name and "" for an unknown one.